The home screen sends players to the wrong place. Choosing to continue a saved game opens the game's setup screen, while choosing to play a finished game again jumps straight into the game. Continue should resume the saved game and play again should start from setup. Separately, when a game ends and the app goes to the game-over route, nothing is drawn for it, so players see an empty screen.

`HomeScreen` takes three game-related callbacks. The first, for a game tile, launches a `SuspendStateMachine` that opens the saved game or falls back to setup, and it behaves correctly. The second and third are crossed. The single-argument callback, which I take to be "continue saved game", currently navigates to `GameSetupRoute` with `NavOptionsLambda(13)`. The two-argument callback, probably "play the last finished game again", navigates to `GameRoute` with `NavOptionsLambda(12)`. I am swapping the bodies so that continue goes to `GameRoute` and play again goes to `GameSetupRoute`, and each route keeps the nav options it already had. Renaming the second parameter from `savedGame` to `lastGame` makes its meaning clear. The handler still uses only the id, so the previous game's settings are not carried into setup. I am leaving that behaviour as it is. I am not changing the order of `HomeScreen`'s parameters, because other callers may depend on it. Fixing the lambdas in place keeps the change local.

The route dispatch in the same composable handles the home route and `GameSetupRoute` but has no branch for `GameOverRoute`, so that route renders nothing. I am adding that branch and having it call a `GameOverScreen.show` entry point with the route, environment and nav controller. That screen has to exist with this signature. The code that navigates to `GameOverRoute` also needs a check. Tests should confirm that continue navigates to `GameRoute`, that play again navigates to `GameSetupRoute` with the same id, and that `GameOverRoute` renders the game-over screen.